Two things go wrong on the schedule screen. On a fresh install, before anyone has chosen a grouping or sort in the filter, the schedule views have no default and their order is arbitrary. The views should group by staff group and sort alphabetically until the user picks something else. Also, when a publish finds severe alerts, the severe-alert screen opens with nothing to show, because it never receives the week's alerts. It should list them so the manager can see what is blocking the publish.

In onCreateView the fragment opens the "FilterSharedPref" preferences, and nothing writes a default there. So until the filter dialog is used, "isGroupByStaffGrp" and "isSortByAlphabetically" are simply absent, and each schedule view reads whatever default it falls back to. I'll seed both keys to true, but only when "isGroupByStaffGrp" is missing. Keying on contains rather than on the value matters: a user who turned grouping off has the key stored as false, and that choice must not be overwritten. I'll use apply, which is enough because the views read the values after this point in the same process, through the same SharedPreferences instance.

For the alerts, onSevereAlertsLoaded hides the loader right away and, when the list is non-empty, starts RSMSevereAlertActivity with only WEEK_START_DATE. onAlertReportsLoaded does nothing but hide the loader. I'll change the severe branch to call scheduleServices.getAllAlerts with HOME_UNIT_ID and GEN_SHIFT_ID from TempDataStore, keeping the loader up. onAlertReportsLoaded then starts the activity with the list under "SEVERE_ALERT". The list goes in as a serializable ArrayList, since the callback's List may be some other type, and a null list becomes an empty one. The loader is hidden only on the empty path and in the reports callback. I still need to check that RSMSevereAlertActivity reads "SEVERE_ALERT" and filters it down to the severe entries. I also need to check whether any other caller triggers onAlertReportsLoaded on this fragment, because from now on every such call opens the activity.

Tests should cover three things. First, a fresh sign-in lands on a schedule grouped by staff group and sorted by name, while a stored false preference survives. Second, publishing with severe alerts opens the activity carrying the week start and the alert list. Third, publishing without alerts goes straight to publish.